When writing a backup fails, for example because the chosen document cannot be opened for writing, the toast reads "Backup failed: …". A failed import already shows "Import failed: …", so the export toast should read "Export failed: <message>", matching how import failures are reported and giving users one consistent wording.

Today the catch block in the backup-writing path does two things. It sets backupStatus to "Backup failed: " plus the exception message, and it builds its own Toast with that same text and LENGTH_LONG. The import side does not build its toast inline. UriStreamLoader reports through the shared error-toast coroutine, ErrorToastCoroutine, so the two failure paths have drifted apart in wording. Instead of editing the string here, I'll reuse that coroutine with the export kind, 0, passing the activity, the exception and a null third argument. That keeps both messages in one place. The coroutine runs as a suspend block, so I run it with withContext(Dispatchers.Main), cast to the CoroutineScope block type. This probably works because the surrounding function already suspends, and it needs the CoroutineScope, Dispatchers and withContext imports.

I leave the in-page backupStatus text as "Backup failed: …". Only the toast changes. The test should register an output stream supplier that throws FileNotFoundException("Permission denied") for the picked document. It should then assert that the latest toast is exactly "Export failed: Permission denied".